The shared helper that reads the text out of input fields on forms like mobile change, registration, password reset and payment has a meaningless name, `h_2.m`. It should get a descriptive name so the validation code reads clearly, without changing how any form behaves.

Across the activities, `submit()` and `sendCode()` here and the validation methods elsewhere call `androidx.core.view.h_2.m(...)` on an EditText. Many of them then check the result with `TextUtils.isEmpty` before toasting or sending a request. In places it sits next to `getText().toString().trim()` on a sibling field, so it probably returns the field's trimmed text. Nothing in the name says so, which makes every validation path harder to read.

I could inline `getText().toString().trim()` at each call site. I prefer to keep the single helper and give it a clear name, `UiHelpers.trimmedText`, so any null or trimming handling stays in one place. Only the name changes, so behavior must not. That means updating the class and method names, the imports in files that use the short form, and the fully qualified calls. A project-wide search for leftover `h_2` references is still needed, including any keep rules. A test should confirm that empty input in `submit()` and `sendCode()` still shows `phone_not_null`, and that surrounding whitespace is still stripped.